When saving a table field's choices and statements fails partway, the eight-argument createOrUpdateTableau only logs the error and returns a ChampTableau that was never saved. Callers and the form editor think the save worked. A failed write should reach callers so they can report it.

Today the implementation writes the choix and enonces entries one at a time inside a try block. On a SystemException it logs an error and skips the two updates that would persist the tableau. It then returns champTab anyway. The method declares no checked exceptions, so no caller can tell the save failed. I will rethrow the exception from that catch block after logging, and declare SystemException on the method. I prefer this to returning null or wrapping the error in a RuntimeException. The other service methods already use the checked SystemException. With the exception propagating through the interface-level transaction, the partly written entries are probably rolled back, but I still need to check that.

The throws clause has to be added to the interface, the Util, the Wrapper and the Clp. The Clp's catch block also needs its own SystemException branch so the exception is rethrown as is and not wrapped. The five-argument overload already catches SystemException, and that catch now covers the inner call as well. DocumentFormulaireController must catch the exception, add "erreur-grave" to SessionErrors, and log it. While in the delete helper, I will have it call champTableauPersistence.findByFormulaire directly. A test should make an entry insert fail and check three things: a SystemException reaches the caller, no ChampTableau is returned, and the controller records the session error.